The registration screens all implement ReceiptView, an interface whose method names come from a receipt screen: getNote, getCardNumber, getCurrency, getTerminal, showRecord, showDetail, clearView and so on. The registration flow reuses these to carry unrelated values. The entered PIN comes back from getNote, the registration language from getCardNumber, the password from getCurrency, and OTP and KYC responses arrive in showItem or showDetail. Anyone reading an activity or its caller has to decode this mapping by hand, and mistakes are easy. The interface and every implementer should use names that say what each method actually carries, with no change in behaviour.

In MigratedUserDigitalPinActivity, getNote joins the trimmed text of the digit fields into the entered PIN. validatePin reads that value and passes it to AppUtils.checkIncreasingPin and AppUtils.getPinRepeatStatus. openConfirmActivity then puts getNote into int_customer_pin and getCardNumber, which returns regLang, into int_reg_lang. The class even needs a Javadoc on getCardNumber to explain that it returns the registration language. All the other ReceiptView methods here are stubs that return null or do nothing. The other registration activities work the same way. RegisterPasswordConfActivity's class comment spells out the remapping: getCurrency is the typed password, getTerminal the name, getCardNumber the language, getNote the PIN.

The names are the whole problem, and they live in ReceiptView itself. Renaming inside one activity is impossible because these methods are @Override implementations. I could add well-named private helpers that call the old methods, but that keeps the misleading contract and doubles the surface. A new interface would mean every implementer and presenter changes anyway. Renaming the interface methods in place is the smallest honest fix. I keep the interface name and the existing signatures, so only the method names change. Each new name comes from how the implementers use the method. getNote becomes getEnteredCode, getCardNumber becomes getRegistrationLanguage, getCurrency becomes getPassword, getTerminal becomes getFullName, and getMerchantName becomes getPersonalId. The other getters become getPin, getMobileNumber, getPersonalIdType, getRegistrationDeviceId and getDeviceType. The callbacks take names from the request they answer: onSaveWalletPinResponse, onInitRegistrationResponse, onResendOtpResponse, onConfirmOtpResponse, onKycDocumentsUploaded and onAddProfileInfoResponse. clearView becomes showLoading.

There is one subtlety. getEnteredCode in this activity builds the PIN from the digit fields, while RegisterPasswordConfActivity's returns a stored pin field. The name has to fit both, which is why it is not tied to keyboard input. I keep the parameter types exactly as they are. The interface comment says the OtpTimerResponse must come from data.model.signup, so I leave the imports alone. Intent extra keys such as int_reg_lang and int_customer_pin stay the same, so the receiving activities see no difference.

Because the rename touches an interface, every implementer has to move together or the build breaks. That includes RegisterSelfieActivity and RegisterPasswordConfActivity, and probably more registration screens. The presenters that call these methods need the same renames, and I still need to search for each of them. Comments that mention old names also need updating, such as the showPreview note about showDetail and the class Javadoc in RegisterPasswordConfActivity. A compile-clean build is the first check, since a missed @Override fails loudly.

Tests should pin down that behaviour is unchanged. In this activity, getEnteredCode should return the trimmed digits joined in field order. getRegistrationLanguage should return the regLang from the intent. The intent that starts MigratedUserDigitalPinConfActivity should carry int_customer_pin and int_reg_lang with those same values. The stubbed getters should still return null.